Screen tests that open a page loading over WZP cannot check what the page shows when that load fails. There is no server in a test run, so the refused connection comes back later from another thread. The existing helpers only idle the main looper for a fixed time, so a test may read the screen before the failure arrives. Tests need a shared, dependable way to wait until the screen's error view is showing and then read its message, with a bounded wait so a test cannot hang.

The Screens helper class gives screen tests small shared operations: opening screens, finding views, clicking a button and then calling ShadowLooper.idleMainLooper(). Each of these runs only what is already queued, or what falls due as the clock moves. A WZP load is different. The connection is refused on a worker thread, and the answer is posted to the main looper at a time the test cannot predict. Idling the looper once, or for a fixed stretch, is a race. The paused looper also has to be told to pick up messages that other threads post.

I want a general await that takes a BooleanSupplier and repeats two steps until the condition holds. The first step is ShadowPausedLooper.poll(100), which blocks up to 100 ms for a cross-thread post. The second is idleMainLooper(100 ms), which moves the clock so delayed work and paused Choreographer frames run. It gives up after 100 rounds and asserts with "waited 10 s". I check the condition before each round, so no time is spent once the state is already reached. The assertTrue at the end turns a missed state into a clear failure instead of a null later on. Calling Thread.sleep in each test would be simpler, but it is slower and still flaky.

On top of await, awaitErrorView looks up the YXErrorView in the decor view using AppStart.find. It waits until that view exists and isShown() is true. It then returns the text of R.id.tv_blank_view, so a test can assert on the message. Checking only that the view exists is not enough: the error view may sit in the layout hidden while loading. Tests should pin this down on a screen whose first load goes over WZP, asserting the returned text and that the call finishes within the limit.